Downloads whose size the server doesn't report always pass the free-space check, so they can start or continue on a nearly full disk. Every download should still leave the reserve free. Downloads should also keep only known video container extensions, saving anything else as mp4.

Right now `hasSpace` returns true as soon as `total` is 0 or less. The reserve is only enforced when the size is known. If `downloaded` already exceeds a known `total`, the remaining amount goes negative, so the check can pass even when `free` is below `reserve`. I'll reduce the function to one comparison: `free - reserve` must be at least the remaining bytes, with the remaining bytes floored at zero. That one rule covers an unknown total, an overshoot, and the normal case alike. A test should pin these cases: total 0 with free below, equal to and above the reserve; downloaded greater than total; and an exact-boundary known total.

I'll also add a fixed set of allowed container extensions beside these checks: mp4, mkv, avi, mov, m4v, ts, webm. I'm exposing it as a Java field so callers can use it. The code that names saved files still needs a look so it falls back to "mp4" for anything outside the set. Callers of `hasSpace` should probably be checked too, since unknown-size downloads can now be refused.